The mosaic background tasks pass their result bitmap between threads in a mutable holder from the project's own runtime package. That duplicates a holder the Kotlin standard library already provides. Move every producer and consumer onto the standard holder so a single type is used throughout.

Today the mosaic paths use a project-local runtime.Ref. Task type 8 in TaskRunnable builds a low-poly bitmap. BitmapRunnable and MultiTaskRunnable build overlay and mosaic bitmaps. Each of them stores the result in that Ref's value field. When the result is non-null they post the Ref to the main handler, where DispatchTask, DispatchRunnable or MosaicRunnable casts it back and reads value into drawer.mosaicBitmap. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef does the same job with an element field, so the local holder is redundant.

Producer and consumer have to agree on the holder type, because the consumer casts it on the way out. I have to switch all of them together, otherwise the cast in the receiving runnable fails at runtime. The null check that decides whether to post, and the catch blocks for OutOfMemoryError and Exception, stay as they are. A failure still posts nothing. Other users of runtime.Ref in the project still need a look before that class can go. A test should pin down that a successful low-poly or overlay build ends with mosaicBitmap set and the expected lastMosaicType, and that a null result posts nothing.